The check that each generated resource constant resolves back to its own name is scattered. Layout tests check only R.id, drawable tests re-check drawables and raw resources, and other resource types, such as strings, go unchecked. One place should verify every R type consistently, and strings should be checked for empty text.

Today LayoutsTest has eachIdResolvesUnderItsOwnName. It walks R.id's fields and asserts that getResourceEntryName returns the field name and getResourceTypeName returns "id". DrawablesTest repeats the entry-name assertion inside its drawable and raw loops. Everything else in R is never checked. I am moving this concern into a single test that iterates R.class.getClasses(). For each nested class it compares type.getSimpleName() plus "/" plus the field name against the resolved type name plus "/" plus the entry name. One combined string per assertion makes the failure message show both halves at once.

With that in place, the id test in LayoutsTest is redundant, so it goes, and so does its assertEquals import. The inflation test stays. DrawablesTest keeps only its load and open checks and its renamed methods. A second test asserts that every R.string resolves to non-empty text. One thing still needs a look: any R nested class whose fields are not plain int constants would probably break the getInt loop.